The local verification screen crashes when an exception with no message reaches the catch block of its main flow. The error checks there call string methods on the message and throw a NullPointerException instead of falling back to the generic error handling. Separately, the screen's `korean` flag is never set from the device language, so Korean-specific behaviour does not kick in for Korean-locale users. Both need fixing.

In the catch block, the code calls `e.getMessage().equalsIgnoreCase(...)` for "INVALID_BIO_VERIFY" and "INVALID_PW_VERIFY", then `e.getMessage().contains(...)` for the Attestation FullKey case. Many exceptions carry a null message, so a NullPointerException comes out of the handler, and the later branches never run. I'll put the literal first for the two equality checks, since `"INVALID_BIO_VERIFY".equalsIgnoreCase(null)` just returns false. `contains` has no reversed form, so that branch gets an explicit null guard. The codes passed to `handleAuthError`, 1004 and 1003, stay as they are. I should still check that the branches after these three don't call `getMessage()` unguarded.

For the language, a `korean` field already exists. I'll set it to true during startup, right after reading the intent extras and before the main try block, when the configuration locale's language equals `Locale.KOREAN.getLanguage()`. Comparing language codes means ko_KR and plain ko both match. `Locale` probably needs an import if the file doesn't have one. A test should throw an exception with a null message and confirm the handler doesn't crash, and should check the flag under Korean and non-Korean locales.